The stock quote detail screen decides which row cell and which header to build for each section by matching on the raw ordinal number of the section's StockDetailSectionType (14, 10, 29 and so on). This is fragile. Adding, removing or reordering a constant in that enum quietly sends sections to the wrong cell or header, or to the default branch, with no compiler warning. The mapping should follow the section types themselves, so that it survives changes to the enum and can be read without counting constants. The current behaviour for every existing section must not change.

Today both viewForItemInSection and viewForHeaderInSection take section.typeId, map it back through StockDetailSectionType.fromInt, and then switch on `.ordinal` with bare integer branches. The item builder maps 14 to the portfolio position cell (the open-position cell or the virtual placeholder), 10 to a fresh CellStockQuote, 29 and 30 to dividend and split cells, and so on through 7, 16, 17, 18 and 22 to 32. The header builder maps 9 to the shared cellSectionComparison instance and most other numbers to a CellSectionMore that launches the matching list activity with stockDetailSectionList. Anything unmatched falls to the base implementation. The doc comment even warns that renumbering or reordering constants reroutes sections. That admits the hazard instead of removing it.

The root cause is that the enum already gives us the identity we need, and we throw it away by dropping to its position. Ordinals are a byproduct of declaration order. They are not a stable key, and a reader has to count through the enum to learn that 27 means InsiderTrading. A one-line change in the enum file could break both switches, and nothing in this file would fail to compile.

The fix I want is to switch directly on the value fromInt returns and use named constants as branches: PortfolioPosition, StockPeers, Dividends, Splits, UpgradeDowngradeHistory, InsiderTransactions, InsiderTrading, InsiderHolders, InstitutionOwnership, FundOwnership, SecFilings, StockAlerts, StockOptions, Discussion, News, ChartEvents and EarningEvents for items, and StockComparison plus the "more" targets for headers. Another route is to keep the integers but hoist them into named Int constants. That still ties correctness to declaration order, so it is rejected. Matching on the enum's own value puts the mapping in its names. I keep the `else` branches because many section types still fall through to the base views.

The main risk is the translation itself. Every number has to map to the constant that currently sits at that ordinal, or behaviour changes silently. I need to open StockDetailSectionType and confirm each one. 14 must be PortfolioPosition, 10 StockPeers, 9 StockComparison, 7 ChartEvents, 16 Discussion, 17 News, 18 EarningEvents, and 22 through 32 must be the upgrade/downgrade, ownership, insider, SEC, dividend, split, alert and option types in the order used. I also want to check what fromInt returns for an unknown typeId. Whatever fallback constant it yields should still reach the `else` branch, as it does today, unless that fallback happens to be one of the named ones. Since the `when` is not exhaustive and keeps `else`, adding enum constants later needs no edit here.

Nothing else should need to change. The branch bodies stay identical, including the fresh CellStockQuote built from Setting.instance.watchlistListChartRangeId and the reused comparison header. I will also reword the doc comments so they no longer describe the ordinal hazard and talk about section types instead of ordinals. I should search the rest of the project for other `.ordinal` switches on this enum. Those would be worth converting the same way, but they are outside this change.

A test should pin the mapping by type, not by position. For each StockDetailSectionType, build a TableSection with that type's typeId. Assert that viewForItemInSection returns the expected cell class, for example CellStockDividend for Dividends and CellChartPattern for ChartEvents. Assert that viewForHeaderInSection returns a CellSectionMore for the "more" types, the comparison cell for StockComparison, and the base header for an unmatched type. Ideally the test also survives inserting a dummy constant into the enum, which the old code would not.